The QR code component cannot produce its image, because the encoding call goes to `JsonLogicResult`, an unclear class imported from `unnamed` that has nothing to do with barcodes. QR code components should render a real QR matrix of the component's value at the requested width.

Right now `QRCodeComponent.makeView` takes `this.width` as the size and calls `JsonLogicResult.encode(value, BarcodeFormat.QR_CODE, size, ...)` inside a try. `JsonLogicResult` is imported from an unclear `unnamed` package and reads like JSON-logic evaluation, not barcode encoding. The surrounding code already uses ZXing: it imports `BarcodeFormat` and catches `WriterException`. So the fix is to encode through ZXing itself, using `MultiFormatWriter().encode` with the same arguments, and to swap the import for `com.google.zxing.MultiFormatWriter`.

I could use `QRCodeWriter` directly, since it also takes the format argument the call already passes, but `MultiFormatWriter` keeps the call shape just as well. The existing try should still catch `WriterException`, for example when the value is too long for a QR code. I still need to check whether anything else in the project refers to the `unnamed` class. A test should pin down that a known value at a given width gives a QR bit matrix of about that size, and that the failure path is still handled.